Several shared fields in the title screen and UI base class have names that describe something other than what they hold, and that makes the options and help code hard to follow. The most misleading is SystemRecord.lives, which actually stores the sound volume. The hint box position and size live in fields named as if they were about scrolling, the menu arrows are called left and right though they sit above and below the menu, and menuItems holds the help pages. I want every one of these named for what it really is, with no change to behaviour or to saved data.

In TitleScreen, when the player accepts sound, the code checks whether SystemRecord.lives is 0, raises it to 5, and then passes it to SoundManager.setVolume. Declining sets it to 0. So the field is plainly the volume level, and nothing about lives is involved. The hint box under the continue item works the same way. Its y position is in GameScene.scrollTop. DrawUtil.approach slides it toward targetY while the first continue item is selected. DrawUtil.moveAway pushes it back toward bottomEdge, which is really the hidden y. The box is drawn at scrollLeft with width contentWidth, and its text is wrapped to innerWidth.

Elsewhere, scrollArrowLeft is drawn above the menu and scrollArrowRight below it. menuItems is what the help screen pages through: pressing left from the first page puts the last entry of menuItems into wrappedLines. The icon and cell-size fields and centerOffset are used to lay out the volume bar, as the comment about 10 * 7 + 1 = 71 shows.

I will rename these fields in place so each says what it holds, rather than adding explanatory comments or parallel fields. Parallel fields would leave two sources of truth, and comments do not help at the point of use, which is where the confusion starts. The scrollInit field gets a name matching the new hint box name. Its comment still needs to say that it copies the value at construction time and does not track it afterwards.

This must stay a pure rename, and saved data is the edge that matters. SystemRecord.save and load should read and write the same bytes as before, so existing saves keep their volume. The round trip in ProgressTest already covers this: it saves 3, overwrites the in-memory value with 5, reloads, and expects 3 again. That test and TitleScreenTest both need updating to the new names. Any other code that reads these statics probably needs the same treatment, so I will search the whole project for each old name, not only the places I already know about.

The tests should pin down the same behaviour as before under the new names. Accepting sound from 0 gives 5. Declining gives 0 with the sfx flag cleared. The options volume cannot go below 0, and reaching 0 turns sfx off. Resetting data reloads the volume as 1 with music off. After the hint is raised, the hint box y is above its hidden y. Paging left from the first help page shows the last help page.